When a hotel list search is made for the user's own city, the request sent to the backend always says it is not a same-city search. The getHotelList call on HotelNativeService already receives whether the search is same-city, but that information never reaches the server. The server should be told the truth, so that it can treat same-city searches as such. A test in the hotel joints test class should guard this.

In HotelNativeService.getHotelList, the service code is chosen from hotelType: "overseaHotelListSearch" when it is 2, "hotelListSearch" otherwise. Then, when searchParams is not null, sameCityFlag is forced to false before the model is turned into the JSON body. The isSameCity argument the caller passes is ignored, so every search goes out as a different-city one. The fix is to assign isSameCity to sameCityFlag instead of the constant. The null guard stays as it is, so a null query still sends no flag.

One alternative is to leave the service alone and have callers set sameCityFlag on the query model themselves. I don't want that. The method already takes isSameCity as a parameter, and it overwrites the field anyway, so any value a caller set is lost. The method signature is the right place to honour. Callers that pass false keep their current behaviour. Callers that pass true change what they send, and that change is the point.

For the test, I register a handler for "14784"/"hotelListSearch" on the fake BackendServer. The handler records the incoming request and then throws a ServiceException, because I only need to see what was sent, not drive a success path. I build a HotelQueryModel with a city id and name and call getHotelList with isSameCity true, using a FragmentActivity as the lifecycle owner. Then I wait until a request arrives and assert that data.sameCityFlag is true. That value was false before the fix.